When a chat is opened from inside a meeting, the navigation helper for meetings provides no compose box. Its createChatInput always returns null, so the meeting's chat, including group chat, has no input area unless a screen adds its own. Meeting chats should get a working compose box, as other chat contexts do, when a meeting service is available.

Today MeetingNavigationHelper.createChatInput returns null unconditionally. Its doc comment justifies this by saying the meeting chat screens carry their own compose box. That assumption no longer holds, so callers that ask the helper for an input get nothing in the meeting context. The meeting module owns the meeting-side compose UI, so I want to go through IZmMeetingService rather than build an MMChatInputFragment here. I look the service up with ServiceLocator.getService and call createChatInputFragment(true); the true flag is meant for the meeting's group chat.

The service may be absent, for example when no meeting module is present, so I check for null. The factory returns a plain Object, so I only cast when it is an instanceof MMChatInputFragment. In every other case I keep the old null return, which callers already handle. The doc comment needs updating to match. A test should cover three cases: no registered service gives null, a service returning a non-MMChatInputFragment gives null, and a valid fragment is returned as-is.